On the fast-pay page, ticking a seller's check makes the total add up to 350.5, but the page doesn't reliably show what was ticked. The seller and each of its orders should visibly show the orange tick that the pay rows use. The seller's name should sit above its orders. Each amount should appear beside its label: deposit paid and balance to be paid. Without these, a buyer can't see what they are paying for. The order-tabs test should hold the page to this.

Today the test in OrderTabsTest stops at the money. It clicks order_fast_pay_item_seller_check and waits for order_fast_pay_money to read "350.5". Nothing checks that the checks look ticked, that the layout is in order, or that the amounts carry their labels. A checked state can change without the drawable showing it, so I want to check what is actually drawn. The production layouts and drawables behind the seller and order rows probably need fixing alongside this test, and I still need to look at them.

For the tick, I draw each check view into an ARGB_8888 bitmap and sample its centre pixel against 0xFFFF7A00. This assumes the orange dot sits centred in the view, and that the view has a non-zero size, since createBitmap fails on a zero width. I wrap the check in AppRun.waitUntil because the adapter may apply the ticked state after the click.

There are two order rows, and they share the id order_fast_pay_item_child_check, so findViewById would return only the first. Instead I walk the window's decor view, collect every match, and assert there are exactly two. That count does not pin down that both orders belong to this seller.

For placement, I compare window y positions: order_fast_pay_item_seller_name must sit above order_fast_pay_item_recycler. For the labels, I read the deposit_paid and balance_to_be_paid strings from resources rather than hard-coding the text, and require that both appear among the page's texts.